The victim information form can fail with a NullPointerException when present addresses are handled before the per-row address list has ever been set up, for example when adding the first address row. The list should always be usable, starting out empty, so that entering addresses works from the start.

In VictimInfo, addressDtoList is declared to hold one AddressDto per row of presentAddressTable, in the same order, but it has no initializer. Unless some code path assigns it before the first add, get or iterate, any access dereferences null. That probably happens when a user adds a present address on a fresh form, or when rows are read back before anything has been loaded. The invariant promised by the field's comment (one entry per table row) cannot hold while the list is null and the table is empty.

The simplest fix is to initialize the field to an empty ArrayList at declaration, which needs the java.util.ArrayList import. I prefer this to scattering null checks at each use, because every reader then gets a consistent empty list. Other code that reassigns the field can stay as it is. A test should build the form and add an address row without loading data first. It should then check that the list has one entry matching the single table row.